The drawer's analytics events are named inconsistently. Account settings, join album and free photoshoot report "…Opened" events, although they fire the moment the button is tapped. Other parts of the app are moving to a "Clicked…" naming for tap events, so the dashboards are split across two conventions. The drawer code also calls DrawerLayout through short, unclear method names, which makes it hard to read. Every drawer tap event should follow the same click naming, and the drawer open, close and listener calls should read plainly.

Today onAccountSettingsButtonClicked reports trackAccountSettingsOpened, onJoinButtonClicked reports trackJoinAlbumOpened with JoinAlbumLocation.SlidingPanel, and onPhotoshootButtonClicked reports trackPhotoshootOpened. All three fire before anything is actually opened: before the intent starts, before the join dialog is built, and before the photoshoot preference is saved. "Opened" therefore misdescribes them. Elsewhere the friend list and news feed are moving to trackClickedFriendProfile with a FriendLocation, so I rename these to trackClickedAccountSettings, trackClickedJoinAlbum (still passing SlidingPanel) and trackClickedFreePhotoshoot. I could fold them into one generic tracker that takes a string. Keeping one named method per event matches how EverSnapMixPanel is already used, and it avoids typos in event names. Nothing else in these handlers changes, including the "should_show_photoshoot_bubble_saved_time" key and the dialog source text.

The drawer calls use unclear names: drawerLayout.a(Gravity.END) after the Facebook merge, and drawerLayout.a(simpleDrawerListener) during setup. The base activity and BottomBarManager pair a(Gravity.END) with an e(Gravity.END) open check, so the gravity overload is a close and becomes closeDrawer. For the listener, I use addDrawerListener. It appends rather than replaces, which should behave the same as long as this is the only registration. That is probably true, but I still need to check.

EverSnapMixPanel has to expose the new tracking methods. The old "Opened" ones can probably go once no callers remain, but I need to check other call sites first. Tests should pin down three things: each drawer button emits the new event name, the join event keeps the SlidingPanel location, and after a successful merge the end drawer is closed while the drawer listener's callbacks still fire.